The import-permit details screen and its product/payment viewer sit in a package called DradaTia, and the screen class is DradaTiaFragment. The name is unclear, says nothing about what the code does, and doesn't sit well next to evpDetails. These should be renamed to describe the import (IM) permit details. Behaviour must not change, and ScanPermitTest must keep passing.

Today, scanning an import permit such as IM0001 makes PermitFragment put DradaTiaFragment into containerView and add it to the back stack. That screen's "View Products" and "View Payments" actions each open IMViewProductFragment, which also lives in DradaTia. The behaviour is fine. Only the naming is a problem. I'm moving both classes into an imDetails package and renaming the screen to IMDetailsFragment, which lines up with evpDetails.EVPDetailsFragment. I'm keeping IMViewProductFragment's name because it already says what it does. I'm not adding an alias or a deprecated wrapper, since nothing outside the app refers to these classes.

Every reference has to follow the move. That means the package declarations, the import and the instantiation in PermitFragment, the import in the adpters package, and the imports and instanceof checks in ScanPermitTest. The test needs no new assertions. It should still confirm that IM0001 lands on the details fragment and shows PO7781, that the products view lists "Magic Moments Vodka", that back returns to the details fragment, and that payments shows CHL9002. Any other lingering DradaTia references, such as layouts or ProGuard rules, probably still need a search.